Several string resources exist in the app's resources but cannot be referenced from code, because the R class has no IDs for them: the back label for content screens, the downloads title, the library search placeholder, the manage-local-downloads label, and the playlist history title and view labels. Any code that needs these strings has nothing to refer to. Every one of them should be reachable by its ID and resolve to the right text, for example "Buscar na biblioteca" for the library search placeholder.

The R class lists string IDs in alphabetical order, and several names are missing from that list. Their values are probably meant to fill the holes in the sequence. In the string block, 0x7f0a0029 falls between common_unnamed at 0x7f0a0028 and detail_director at 0x7f0a002b. 0x7f0a0042 falls between download_status_queued and empty_add_playlist. 0x7f0a00bc and 0x7f0a00bd fall between player_volume and resolve_channel_not_found. I am adding content_back, downloads, playlist_title_history and playlist_view_history at those values. library_search_placeholder and manage_local_downloads take 0x7f0a0066 and 0x7f0a0067, which come right after kicker_live at 0x7f0a0065. Because the list is alphabetical, these two end up on either side of m3u_load_error_generic, so their values do not run in order down the file. That is expected, but I still need to check that neither value is already used by another field somewhere else in the class. The same check applies to 0x7f0a002a, which is still empty, and to the range between 0x7f0a0067 and 0x7f0a009f, which I assume is used by other entries. I cannot pick arbitrary new values, because each ID has to match the compiled resource table. Otherwise a lookup would quietly return the wrong string.

The resource XML probably also needs a check to confirm that each of these names exists with the expected text. A Robolectric test should load the strings by their R IDs and compare the text, for example that library_search_placeholder resolves to "Buscar na biblioteca". The same test can cover a few formatted strings, a color and a drawable, so that a mismatch between the IDs and the resources fails loudly.